The chat-request screen handles pictures from the gallery, the camera and the cropper, plus a "last picture" pair, with inline lambdas. These rely on unchecked casts and values that may be null: the result intent, the picked or cropped Uri, the stored camera photo path and the picture id. Now that these types carry explicit nullability, the screen should deal with them deliberately. A camera result with no stored photo path should be ignored instead of building a file Uri from nothing. The checks should also be written once, so other screens can reuse them and they can be tested on their own.

Today `SendChatRequestViewModel` filters `pictureNavigationState` with `it.first == null` and `it.first != null`, then maps to `it.first`. It routes `activityResult()` with calls such as `ActivityResult.isFromGallery(it, GlobalConstants.REQUEST_CODE_GALLERY) && ActivityResult.isOK(it)`, the camera and cropper equivalents, and `ActivityResult::data`. The Uri comes from hard casts: `it.data as Uri` and `UCrop.getOutput(it) as Uri`. For the camera it builds `Uri.fromFile(File(PictureHolder.currentPhotoPath))` without checking that a path was ever stored. `sendChatRequest` passes `picture.id` straight to the API. Once the result intent, the photo path and the picture id are nullable, these spots either fail to compile or fail at runtime with unclear cast errors.

I want to pull each check into a small named function object. `PictureWithoutId` and `PictureWithId` split the pair, `PictureFromPair` extracts the picture, `ResultOkRequest2`, `ResultOkRequest3` and `ResultOkRequest69` match request code and OK status, and `PhotoPathPresent`, `PhotoFileUri`, `IntentDataUri` and `CropOutputUri` do the Uri work. Putting them inline again with `?.` chains would fix nullability in this one class only. The same gallery, camera and crop handling probably appears in other view models, and named functions can be unit-tested without building the whole view model. The numeric suffixes tie the filters to fixed request codes. Before relying on them I still need to confirm that `GlobalConstants.REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP` really are 2, 3 and 69.

For the gallery and cropper paths I use `requireNotNull(it.intent)` after the OK filter. A missing intent then surfaces as a clear error instead of a `ClassCastException` further down the chain. The camera path gets an extra `PhotoPathPresent` filter, so a result with no stored path is skipped and the cropper is not launched on an empty file. In `sendChatRequest`, `requireNotNull(picture.id)` does the same job for the id. It should hold for the fallback picture, because that one comes through `PictureWithId`. I still need to check the other callers of `sendChatRequest` that supply a `Picture`.

The new helpers live in other files along with the nullable `intent` property on `ActivityResult`, and those need to be in place. Tests should cover these cases. A pair with a null first goes only to the first-time branch and disables the send button, and a non-null first is passed through and enables it. Each result predicate rejects a wrong request code and a non-OK result. `PhotoPathPresent` rejects a null path. `IntentDataUri` and `CropOutputUri` return the Uri carried by a real intent.